The location callback inside the LocationManager singleton is hard to read. It copies the singleton into a local `manager` and aliases `filters` into a local `list` before using them. The behaviour should stay exactly the same, but the redundant indirection should go so the code reads plainly.

Inside `object LocationManager`, the success branch binds `val manager: LocationManager = LocationManager` and then calls `manager.lastLocation`, `manager.stop()` and so on. Since this is the same object, the alias adds nothing. The filter loop does the same thing with `filters`, aliasing it as `list` before walking it backwards by index and removing entries that `accept` returns true for. I'll refer to `lastLocation`, `stop()` and `filters` directly. That is simpler than adding explicit `this.` qualifiers. It is also safer than switching to a `removeAll`-style rewrite, which could change the order in which `accept` sees the filters.

The backward index loop has to stay as it is. It is what keeps removal during iteration correct, and it starts from `filters.size - 1` exactly as before. One thing still needs a look: whether anything inside this callback shadows `lastLocation` or `stop` once the qualifier is dropped. A test should confirm that accepted filters are still removed, that a locType of 62 or zero coordinates are still passed as a failure flag, and that `lastLocation` is still updated.